Setting a large icon on a notification builder builds its IconCompat by hand: it creates a type-1 icon and writes the bitmap straight into mObj1, and it also keeps an unused default tint mode local. Use IconCompat's own bitmap factory instead so the icon is set up consistently, with no dead code.

In NotificationCompatBuilder, the large-icon setter may scale the bitmap down first. It then declares a PorterDuff.Mode local set to IconCompat.DEFAULT_TINT_MODE that nothing ever reads. It calls bitmap.getClass() to throw on null, then constructs new IconCompat(1) and assigns mObj1 directly. That depends on knowing that type 1 means a bitmap and which field holds it, and it skips whatever initialisation the factory normally does. Replacing both steps with IconCompat.createWithBitmap(bitmap) keeps that knowledge inside IconCompat, and the result is still stored in this.largeIcon.

The unused tint-mode local goes away. Afterward the PorterDuff import may have no users, which needs a check. I keep the explicit null check so a null bitmap still throws NullPointerException here. A test should build with a bitmap and confirm largeIcon wraps that same bitmap as a bitmap-type icon. It should also confirm that an oversized bitmap is still scaled and that a null bitmap still throws.